The translated-history list adapter no longer fits the shared list-adapter base, which now hands view holders a standard data binding, and it still reaches its fragment through a generic callback wrapper that the row buttons must cast. I want delete and star taps on a row to reach the history screen's view model directly, and to act only on the item that row still shows. A tap on a stale row, or after the view is gone, should do nothing.

Right now HistoryAdapter overrides createViewHolder with the old DataBinding type and keeps its listener as a FragmentCallback. HistoryViewHolder then pulls `listener?.fragment`, casts it to HistoryTranslatedFragment and reads viewModel from that. The other history adapter already takes ViewDataBinding in createViewHolder, so the base class probably expects that type now, though it still needs a look. I will switch the override to ViewDataBinding and type the listener as HistoryTranslatedFragment. The fragment can then assign itself, and the holder reads `listener?.viewModel` without a wrapper or a cast. The listener is still cleared in onDestroyView, so the holder's null-check keeps late taps harmless.

The holder already routes taps through an adapter row-action call, so the adapter should own that helper. It looks up the holder's bindingAdapterPosition in items with getOrNull and runs the action only when the entry is a HistoryInfo. That covers a position of -1 after the row is removed, an index past the end during a list swap, and any non-history entry such as an empty-state row. The sibling adapter has the same helper, so the two agree. A test should check three things: a tap on a detached holder runs nothing, a tap after the listener is cleared does nothing, and a star tap on a bound row reaches the view model.